Registration still sends the phone number, hashed password, verification code and promo code in the request address as a GET query. Login and password reset now put these fields in a POST body. Registration should do the same, so the password never appears in the URL.

Right now `getRegister` builds `User_Account_Register_Phone?`, appends the result of `getSign(endstring)`, and issues `x.http().get`. That signed suffix probably carries every field along with the signature, so the Psw value ends up in the address. Login and find-password are moving to a POST with body parameters, and registration is the only account call left on the old path. I'll keep the same `endstring` as the signing input. Instead of the full suffix, I'll use `getOnlySign`, which probably returns just the signature the way `LoginRequest` now uses it. I'll drop the trailing `?` from the URL.

Then I add AppSource "1", Mac, PhoneNum, Psw, VerificationCode, PromotCode and Sign as body parameters and switch the call to `x.http().post`. I'm not routing this through the shared `post` helper the login code uses, because this method has its own `CommonCallback` handling. Keeping that callback unchanged limits the scope of the change. A test should capture the request the stub server receives for the register endpoint. It should assert that Psw in the body equals the uppercase MD5 of the typed password, and that the request has no query string at all.